Several things go wrong around a recording session. The grinding-per-hour figure in the session results is essentially always zero. Grinding detection analyses samples from the start of the event buffer rather than from where the grinding segment begins. Releasing queued tasks can spin forever if one of them is null. After a recording thread finishes, or dies with an exception, the service still holds on to it. The alarm calls made when a session ends or triggers should cancel the pending alarm properly. Results and state should be correct after every session.

Each of these is a local bug in the recorder service. In the results broadcast, the grinding rate is computed as grindingTotalSamples / (elapsedTime * 3600000). That divides by milliseconds times 3600000 instead of by hours, and with integer arithmetic it comes out as zero. elapsedTime is in milliseconds, so hours are elapsedTime / 3600000d. Dividing the sample count by that and rounding gives a whole per-hour rate, which matches how the snoring percentage next to it is rounded. A session shorter than an hour must still give a sensible number, and the double arithmetic handles that.

In the grinding check, the loop copies passedDownEvents.get(i) into the events array. The array's length is computed for the grind segment, so the copy has to start at grindStart and read grindStart + i. As it stands, the analysis runs on the wrong window. In the task-release loop, a NullPointerException hits continue before tasks.remove(0) runs, so the same bad head element is retried forever. Removing it in the catch as well lets the loop move on.

For the thread reference, I could null recordingThread at each place that stops recording. But run() can also end on its own or by an exception, and those paths would be missed. Overriding run() in an anonymous subclass where the thread is created, and clearing RecorderService.this.recordingThread in a finally, covers every way out. One thing needs a look: if a newer thread has already been assigned when an old one finishes, the old one's finally would clear the new reference. Guarding on identity may be worth it if threads can overlap.

The three AlarmService.cancelScheduled calls, at session end and before startAlarm when the alarm triggers, become cancelAlarm. I need to confirm in AlarmService that cancelAlarm is the right call for both paths and that other callers agree. Tests should check the per-hour value for a known sample count and duration, that the grind window reads from grindStart, that the release loop ends when a null task is queued, and that recordingThread is null after run() throws.